The family chat presenter and the group chat presenter each keep their own copy of the same chat logic. Both hold the message list, the pending list, mentions of the user and history paging. Both send text, emoticons, voice and pictures, handle pushed messages and lucky-bag updates, open red packets and lucky bags, and build the more-panel menu. A fix made in one chat is easily missed in the other, and the two already drift in small ways. I want one shared implementation of this common behaviour. Each chat should keep only what is specific to it, and nothing the user sees should change.

Today FamilyPresenter extends BasePresenter and implements ChatModel.ChatListener on its own. It keeps the chats list, pendingChats, atMeChats, the mentioned users, a ReentrantLock, historyEnded and a PAGE of 20. It builds outgoing messages through a private chat(type, content) that stamps the family id. It saves them through api.saveChat, uploads voice and pictures through ChatModel.uploadFile, and fetches red packets and lucky bags from EmoticonRepository. Its onEvent handles "chat", "member_group" and "lucky_bag" pushes. For a lucky bag it walks the list, updates the status of the matching bag and calls onItemChanged, then onLuckyBagUpdated. ChatPresenter in the group chat does almost all of this again under different names, such as messages, pendingMessages and atOwnMessages. The same is true of getIView, getClientConfig and the ability lookup by type.

The cause is plain duplication between two presenters that share one shape. Each differs only in which id its messages carry, how a message is saved, what happens once it is sent, how a pushed message is received, what scene a red packet carries, and what follows a robbed lucky bag. I am moving the shared state and behaviour into an abstract generic BaseChatPresenter in the chatgroup package, parameterised by a view type. That view type is a small MessagesView interface holding the three callbacks both screens share: onItemChanged, onMemberGroupEvent and onLuckyBagUpdated. FamilyChatView then extends MessagesView and drops those three declarations.

I prefer a base class with abstract hooks over a helper object that each presenter calls. Both presenters already extend BasePresenter and implement ChatListener, so the base can own getIView and the listener boilerplate, such as the empty onInterAction. The varying steps also fall naturally into hooks: chatId, save, onSent, receive, onRedPacket and onLuckyBagRobbed. The family keeps its public method names, like getChats, getAtMeChats, removeChat, refreshChatIndex, sendCameraImage, grabRedPacket and openLuckyBag, as thin delegations so its screen need not change. History paging stays in the family because it calls its own api.history and its own view.onDataChanged. Only the list merge goes to the base, via addHistory.

A few behaviours must carry over exactly. Sending text still puts "reply_id" when an extension is given and sets top to 1 only for type 1. It still sends only the ids of mentioned users whose "@nickname" is still in the text, and it clears mentioned afterwards. The family's red packet still gets scene "family" and its family id before the dialog shows. The family's override of receive still adds mentioning messages to the shared atOwnMessages and shows the top text. Its onEvent calls super first, then handles "air_drop" and the rest. chatId reads family.getId() with no null check, as the old chat() did, so a send before the family loads behaves as before.

Other code has to follow. The menu's resources are now referenced through the group chat module's R, so the family's icons and strings probably need to resolve there. Any screen code calling getLock, getChat, robLuckyBag, sendEmoticon, sendVoice, sendImages or openClientUrl on the family presenter needs checking against what the base now offers. isMemberComingHidden delegates to a base helper that should keep the same mount-effect setting, and the old toast on a robbed lucky bag has to live in the base. ChatPresenter gets the same treatment.

Tests should cover several cases. Sending text with a mention removed from the text must leave that user out of at_user_ids, and mentioned must end up empty. History paging must ask from the first message's id except on the first load, and must set historyEnded when fewer than a page arrive. A pushed lucky bag must update only rows holding that bag and must notify once. A fetched red packet must carry the family scene.